Bindings and constructors currently accept any injector-like object, so nothing in the types separates the injector handed to a binding from the other injector views. Constructors such as DelightsLauncher2's should declare the binding-context injector they actually receive, across every binding-built class.

Today the DelightsLauncher2 constructor takes an InjectorLike. It wraps it in a ScopeSnapshot and, under a class-wide lock, asks scopedInit.needsInit whether the shared DelightsLauncher must be built. Only the first caller in a scope builds it, from DelightsLauncher.scopedInit.getInjector() cast to InjectorLike. InjectorLike is the broad contract that every injector and injector view answers, so it cannot mark "this is the context a binding builds from". I am adding InjectorContext as a sub-interface of InjectorLike and retyping constructor parameters to it. I am not narrowing InjectorLike itself, because ScopeSnapshot and the views still only need the broad interface. ScopeSnapshot therefore accepts InjectorLike, which still takes an InjectorContext.

In this class both the parameter type and the cast of the scope injector become InjectorContext. DelightsLauncher's constructor probably wants InjectorContext too, and that still needs checking. The cast can throw if the scope stores an injector that is only InjectorLike, so I need to confirm what getInjector returns. Every other binding-built constructor gets the same retyping. A test should show that the first caller in a scope builds the launcher through the cast, and that later callers reuse the stored instance.